The icon button in ActionLambda2 uses helpers and content that the rest of the codebase no longer provides. Its enable condition and setter need to work against the current state API and shared default content, so the composable still builds and behaves the same.

Right now the remembered callback is a StateActionLambda built from enabledState with kind 4, and the button's enabled flag is the negation of YandexDiskActivity.isChecked(stateHolder). Its content is SharedContents.actionContent. The comment says the button stays disabled until stateHolder reports checked, but the negation means it is enabled while isChecked is false. I want to look at that before I trust the comment either way. The related code is moving to new names: Modifier becomes ModifierChain, and ChangedFlags.update becomes ResultKt.updateChangedFlags. So this call site has to follow the newer helpers. It will use StateSetterLambda, which takes a MutableState, and YandexDiskActivity.isInstallPromptVisible, also on a MutableState. The content becomes ComposableSingletons.defaultContent.

Both enabledState and stateHolder need explicit MutableState casts. I should confirm they really are MutableState at runtime, or the cast will throw. I'm keeping the kind byte 4, the remember/updateRememberedValue pattern and the flag arguments 805306374 and 506 unchanged. That avoids disturbing composition keys. I also need to check that isInstallPromptVisible means the same thing as the old check, since the negation is kept. A test should pin down the button's enabled state for both values of stateHolder. It should also check that tapping the button writes through the setter to enabledState.